The user cache class, and several others around it, reach the app's shared in-memory store through terse names like `a_2.a(context).i().a(...)`. The same letter `a` means both "read" and "write", so it is hard to see what each call does. Even the class comments have to explain these names. We want these calls to go through the readable public API of the arms framework, so that reads, writes and lookups say what they do. Behaviour must stay exactly the same. That covers where the user is stored, the lookup order, and when each copy is cleared.

Today `UserCacheImpl` keeps the user in three places: an in-memory store reached through `a_2.a(context).i()`, a file handled by `FileServiceImpl`, and JSON in `SPUtils` under `USER_DATA`. The store's one-argument `a(key)` is a read and its two-argument `a(key, value)` is a write. `getUser` first reads the store. If that is empty, it falls back to the file and writes a found user back into the store, then falls back to the SPUtils JSON. `clearUser` writes null into the store only when the file delete succeeds. It always blanks the SPUtils entry and returns only the file outcome. The save paths put the user into the store. The logic is fine, but the names are unclear, and the comments have to restate them.

I will send every access through `ArmsUtils.obtainAppComponentFromContext(context).extras()` and use `get` for reads and `put` for writes. Another approach would be a local helper that hides the cryptic chain. That would still leave `a_2` spread across the other callers: `CommonCacheImpl`, `MyHostService`, `XYUtils`, `UpdateAppUtils` and `JsToJava`. Using the framework's own names in all of them keeps them consistent. The same pass covers the app-manager calls (`getCurrentActivity`, `appExit`, `killAll`) and the logger calls.

Edge cases deserve care. `clearUser` and `MyHostService` clear entries by putting null, not by removing them. I keep that. Whether the extras store accepts a null value the way the old call did still needs a look. `CommonCacheImpl` casts the store to `Map`, so `extras()` has to keep returning something that cast works on. In `JsToJava`, the bare no-argument `a()` most likely corresponds to `size()`, whose result is ignored. I should confirm that mapping rather than assume it. The comments in `UserCacheImpl` that name `a_2` need rewording to name the extras store.

A test should pin the lookup order in `getUser`: the store wins first; otherwise the file is used and copied back into the store; otherwise the JSON is used. It should check that `clearUser` empties the store only when the file delete returns true, blanks SPUtils either way, and returns the file result. It should also check that both save methods leave the user readable from the store.